Activities across the app still extend the old default base activity, com.talvilin.activity.AActivityDefault, under its legacy prefixed name. Every activity should extend the library's renamed base activity instead, so the app keeps compiling against the library and follows one consistent naming convention.

ActivityAddLocation currently imports com.talvilin.activity.AActivityDefault and extends it. Many sibling activities do the same, in both Kotlin and Java: ActivityChatTest, NewSupplier, VatRates, AddItem, CActivityAddUser and others. The base class is getting the name BaseActivity in the same package. Each subclass only needs its supertype switched, plus its import where it has one, since NewSupplier's change touches only its extends clause. Nothing in this class's body changes. I am assuming the renamed class keeps the same members and lifecycle hooks, but I still need to check that against its source.

I could keep a deprecated AActivityDefault alias so nothing has to move at once. But that leaves two names for the same thing, so I would rather update every subclass now. I also need to search for other references, such as Java files that import it, any leftover use in the manifest or in tests, and the KDoc in ActivityChatTest that still names AActivityDefault. A full build is the real check. A test can confirm that ActivityAddLocation still launches and inflates its binding.